The enemy type that waits, drifts down and then charges at the player's ship actually charges away from it, because it computes its attack direction backwards. It should head toward the ship, sideways toward it and downward, as a charging enemy is supposed to.

In BossEnemy's default branch, when stateVars[3] is zero the enemy works out an angle and sets velX and velY from constants[31] times the cosine and sine of that angle. The angle comes from MathUtil.angle applied to posX minus the ship's X and posY minus the ship's Y. That vector points from the ship to the enemy, so the charge goes directly away from the player. The fix is to reverse both differences so the vector runs from the enemy to the ship. I am not touching the velocity formula or the speed constant. Negating velX and velY afterward would work too, but flipping the operands says plainly what is meant.

For the test I spawn enemy type 17 and place the ship on whichever side of the screen the enemy is not on, using 56 * 4096 as the middle. Then I tick through the stretch where X does not change, since it only drifts straight down, until X starts to change. The first horizontal step must have the same sign as the ship's side, and the vertical step must be positive.